The number generator's redraw checks compare the drawn value against a literal written as "00". It works, but it reads like an octal or two-digit quirk, and readers pause to wonder whether it means something other than zero. The same cleanup is going through the app, replacing bare magic numbers such as preference mode 0 and dialog button -1 with clear forms. The generator should say plainly that zero is rejected, and its behaviour must stay exactly as it is.

In NumberGeneratorTask the draw loops for both the six-number and five-number modes reject a value and redraw it while it equals 00. For the powerball slot (j == 5 in six-number mode, j == 4 in five-number mode) this goes with a check against maxPowerballNumber6 or maxPowerballNumber5. For the main numbers it goes with a check against selectedNumbers, with a short Thread.sleep(5) before each call to randomNumber. In Java, 00 is an octal literal whose value is zero, so the comparison is correct. The form is just misleading, and nothing else about these loops needs to change.

I will write each 00 as 0 and leave every condition, bound and sleep untouched. I am not going to fold the repeated loops into a helper or rework the conditions. The goal is a literal that reads as zero, and larger changes would risk altering the draw behaviour. The edits in the other files, using MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE, are the same kind of readability fix, so together they form one consistent pass. The compiled constants are identical, so the behaviour cannot change. If there is a test, it should confirm that generated numbers are never zero, that main numbers within a set do not repeat, and that the powerball value stays within 1 to the configured maximum.